The save routine in the photo editor screen works but is cluttered. It wraps its output stream in a one-element array for no reason. It keeps several locals that only repeat other values: a second name for the layout view, a holder for the "Cake " prefix, a saved path string, and a second File built from the same path. This makes a small method harder to read and review. I want it simplified so each value is held once. Saving must behave exactly as it does now: same folder, same file name, same messages. An unused local in the image picker handler should go as well.

saveImage turns on the drawing cache of saveLayout and takes its bitmap. It makes sure the "Indian Photo Editor" folder exists under external storage and builds a file named "Cake " plus the current millisecond time plus ".png". It deletes any file with the same name, creates the file, compresses the bitmap as PNG into a FileOutputStream, closes the stream, and turns the drawing cache off. If that inner block throws, it shows "Image Not Saved", closes the stream if it was opened, and returns. Otherwise it sends a media scanner broadcast for the file and shows "Save Successfully".

Most of the noise has no purpose. The OutputStream[] of length one is the usual trick for changing a local from inside a lambda or inner class, but there is none here, so a plain nullable local does the same job. v1 is only another name for saveLayout. account is only the "Cake " literal. mImgFile and the later new File(strMyImagePath) both rebuild a File from f's own path, so they point at the same file as f. I could rename or restructure more, for example move the stream into try-with-resources. That would change when and how close errors show up, though, and I want this to be a pure cleanup. So I only collapse the duplicates and keep the order of every step.

The edge cases stay as they are. A same-millisecond name clash still deletes and then recreates the file. The failure path still closes a half-opened stream and returns before the broadcast. The drawing cache is still switched off only inside the success branch. The URI given to the scanner now comes straight from f, and it names the same file as before.

In the picker result handler, tempUri is assigned from imageReturnedIntent.getData() and never read. The Log.d call still reads getData() on its own, so dropping tempUri loses nothing. A test should check that one save writes a single PNG matching "Cake <millis>.png" in the expected folder, that the scanner broadcast's data URI equals that file's URI, and that a forced write failure shows "Image Not Saved" and sends no broadcast.